Holding the lock button starts sound, vibration, and the shake or torch effect, and releasing it stops them. But if the system cancels the touch, for example when another view or the system takes over the gesture, the effects keep running because only a normal release stops them. Separately, if the preview surface is destroyed while a torch on or off step is still pending, that step runs against a camera that has already been released and can crash the app. A cancelled touch should clean up like a release, and the torch should simply do nothing once the camera is gone.

In onTouch, ACTION_DOWN starts sound, vibration and either the shake animation or the torch. Only ACTION_UP undoes them by clearing the animation, resetting the background and calling stopSound, and presumably stopping vibration and the LED. An ACTION_CANCEL falls through the switch, so the media player and vibrator keep going. The simplest fix is to let ACTION_CANCEL share the ACTION_UP branch. The cleanup for a cancel is exactly the cleanup for a release, so a stacked case label is the right fit rather than a separate copy of the code.

The camera opens in surfaceCreated and is released in surfaceDestroyed, but mCamera still points at the released object afterwards. Both ledOn and ledOff post a delayed Runnable through a Handler, and ledOff's runs 20 ms later. If surfaceDestroyed runs in that window, the Runnable calls setPreviewDisplay or getParameters on a released camera, and a real device throws. I could remove pending callbacks from the handlers, but each call creates its own local Handler and keeps no reference to it, so cancelling would need restructuring. It is simpler to null mCamera after release and have each Runnable return early when it is null. This works because surfaceDestroyed and the posted Runnables all run on the main thread. The release stays inside its try/catch, and the nulling comes after it, so mCamera is cleared even if release throws.

For tests, one case presses and then cancels the button and asserts that the vibrator has stopped and mediaPlayer is null. For the camera race, the test needs a shadow camera that throws from getParameters after release, because the default shadow may not. The scenario recreates the surface, presses, idles until the torch is on, destroys the surface, then idles past the pending turn-off step. That run must finish without an exception.